The base ad activity still depends on the old third-party ad SDK's entity classes and on the old listener lookup, while the rest of the ad code now uses the project's own ad config types and its own listener registry. The result is two parallel models and callbacks that may register in one place and be notified from another. The activity should use the same request, slot and config types and the same listener registry as the other ad presenters. Its behaviour must stay the same: results reach the registered callback, and the activity closes on the terminal results.

Today BaseAdActivity keeps three public fields typed with the vendor SDK's entities: adSlot is an AdSlot, cacheConfig is a CacheConfig, and adConfig is an AdConfig. It wires its result callback through event.LookupStrings. loadAd registers a ResultCallback under a decrypted key prefix plus adUnitId. closeActivity unregisters that same key before finishing. When a result arrives, the activity calls updateListener with adUnitId and the result. If the result matches one of three decrypted type strings, it then closes. The new presenters, such as the CSJ full-screen base, are built from ad.config.AdInfo and AdRequestInfo, and the tests drive the ad stack through project-owned types. This activity is one of the places still tied to the old model.

I am retyping the fields and keeping their names. adSlot becomes AdInfo, adConfig becomes AdRequestInfo, and cacheConfig becomes app.ads.model.AdConfig2. Keeping the names means subclasses and callers that read the fields only need to pass the new types, not rename anything. I could wrap the old entities in adapters, but that would keep the vendor dependency alive in exactly the place I want to remove it. The listener side moves to app.guide.ListenerRegistry, which offers the same ResultCallback, getInstance, register and unregister shape. The notify call there is scheduleUpdate rather than updateListener, so both branches of the result handler switch to it.

The edge case I need to check is ordering. The name scheduleUpdate suggests the notification is probably posted rather than delivered inline. In the terminal branch, closeActivity runs right after it and unregisters the callback. I need to check in ListenerRegistry that a scheduled update for adUnitId still reaches the intended listener once the prefixed key has been unregistered. Otherwise the close result could be dropped. Every subclass and every launcher that fills adSlot, cacheConfig or adConfig also has to move to the new types. I will search for those assignments.

A test should register a callback through loadAd and then feed a non-terminal result. After idling the main looper, it should assert that the callback received the result and the activity is still open. It should then feed one of the terminal results and assert that the activity finishes and the registration is removed. The shadow looper idling used in the other Robolectric tests fits this well.